When an expand request on the Audio306329 screen is cancelled before expanding starts, the playlist manager reports CANCELLED_EXPANDING and an error, but it probably keeps running afterwards. That can overwrite the status or send a second result. The cancellation should be the final outcome.

In the expand handler, the branch for "cancelled before expanding started" sets CANCELLED_EXPANDING and calls broadcastError with current.playlistId. It then leaves the if/else-if chain without returning. Whatever follows the chain in the method probably still runs. That could mean a later status change or a playlist broadcast that contradicts the cancellation the listener has already seen. Returning right after the error broadcast makes cancellation terminal. The sibling managers, Audio306335 and Audio306324, need the same early return. Audio306324 currently only nulls its playlist, and that relies on every later step checking for null, so a return is the safer way.

While I'm here, the comment above the load check is wrong. It says "a finished file" ends as CANCELLED_LOADING, but the condition tests playlistFile.isCancelled(), so it should say "a cancelled file".

A test should cancel before expansion begins. It should then assert that the status stays CANCELLED_EXPANDING and that exactly one error broadcast, with no playlist result, reaches the screen.